In the GET branch of HttpConnect's request builder, the local that holds the request URL with its encoded query string appended is called url1. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behavior left exactly as it is.

When type is 0, the method copies url into a local named url1. It builds tempStr from the params entries, turns the first ampersand into a question mark, and appends that to url1 if tempStr is not empty. It then logs url1 and passes it to HttpGet. The name url1 reads like a leftover counter and does not say that this is the full request URL with its query. Since the value is the complete request target, I am naming it fullUrl. I am not reusing url itself, because keeping the original parameter untouched makes the before and after values easy to tell apart when reading the logs.

This is a pure rename. The append condition, the replaceFirst call, both Log.d messages and the IllegalArgumentException handling stay the same. I need to update every use inside this branch: the declaration, the append, both log calls and the HttpGet constructor. I should check that nothing else in the method still refers to url1. A test is probably not needed beyond confirming the file compiles and a GET with params still produces the same URL.